The component listener reaches app data through inconsistently named accessors, such as appData, appProvider and includedSegments, scattered across the UI code. The codebase is moving to a single app-data provider accessor. This adapter's debug logging should use that accessor so it compiles and stays consistent with the rest.

In this adapter, when a page pattern has no navigation destination, or no fragment can be created for the destination, the code logs "Oops! Looks like ${pattern.pageKey} does not exist in json." It tags the log with componentListener.appData().appId. The listener's app-data accessor is being consolidated into appDataProvider. Other call sites that used appData, appProvider or includedSegments move to it as well. Once the old accessor is gone, these two calls stop compiling. This adapter calls it as a function, appData(), so I switch to appDataProvider() and keep the call form. The appId it returns should be the same, but I still need to confirm that on the listener type.

Nothing else in the adapter changes. The index still advances for destination-less pages, and pages whose fragment can't be created are still skipped. The log text stays identical. A test should drive both branches, a missing destination and a failed fragment creation, and check that logging still receives the right appId and that the resulting fragment list is unchanged.